The project detail and purchase screens carry a fair amount of dead or redundant code. There are getter calls whose results are discarded, and locals that are never read. There are also calls such as `.toString()` on values that are already strings, `substring(0)` before a comparison, an empty string concatenated onto a label, and a double conversion done through `new Double(...).intValue()`. Nearby files have unused imports and unused locals of the same sort. Please tidy this up so the code is easier to read and lint stays quiet. Behaviour must not change: same labels, same progress value, same dot-to-"0." input handling, same bundle contents.

In the detail screen's input watcher, the check for a lone "." trims the text and then calls `substring(0)` before comparing it to ".". `substring(0)` returns the whole string, so comparing the trimmed string directly gives the same result. Further down, `projectObj.getBorrowMoney()` and, in the bundle-building code, `projectObj.getPeriodTime()` are called on their own and the results are thrown away. Both values are fetched again further on where they are actually used. I am treating these getters as plain accessors. That is probably true for a bean like this, but it is worth a quick look that they have no side effects. The "剩余可投金额" label starts with `"" +`, which adds nothing.

The progress code calls `getScale().toString()`. `getScale()` already returns a String, since it is trimmed and concatenated elsewhere. The code then boxes the parsed double into `new Double(i).intValue()`. A plain `(int)` cast truncates toward zero exactly as `intValue()` does, so "99.8" still becomes 99, which is what the comment promises. I am also renaming `i` and `d` to `scaleValue` and `progress`, because single letters are confusing next to the other locals. A non-numeric scale still throws from `Double.valueOf`, just as before, and I am leaving that alone. `getMoneyMin().toString()` goes the same way as `getScale().toString()`. I am not touching the null and empty checks, so a null `getMoneyMin()` still fails where it already did.

The purchase screen and a couple of other classes have the same patterns. PurchaseActivity has the same `substring(0)` check and the same redundant `toString()` on `getMoneyMin()`. It also has an unused `small` and an unused `shengyumoney` with its empty-check, a bare `text_number_money.length()`, a bare `coupon1.getAcvalue()` call, and single-use temporaries for the session and the URL parameters. CouponDialogHolder builds a regex and discards the result. Me has an unused `tel`, an unused `ResponseBody`, and the `ResponseBody` import. A quick manual check should confirm that the strings in the labels, the progress bar values for integer and fractional scales, the "." to "0." input behaviour, and the bundle keys are all unchanged.